The navigation destinations build their argument and deep-link lists through `b11.o`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list. These lists should be built with the standard Kotlin list constructor instead, so the destination code reads plainly and behaves the same.

Right now `WalletDetailsDestination.b()` wraps the single `s7.k("address", WalletAddressArgConfig.INSTANCE)` argument in `b11.o(...)`. `d()` does the same for the one `a31` deep link, `tonscan://address/{address}`. `FeedCellSheetDestination.b()` follows the same pattern with `feedCellData`. I read `b11.o` as a single-element list factory, and `CollectionsKt.listOf` from `kotlin.collections` expresses that directly. I'll import that class and call it in each of these spots. This assumes `b11.o` really is just a list-of call. That is probably true, but I need to confirm it, including whether it returns an immutable list, so nothing downstream depends on a different list type.

The route placeholder name `address` stays untouched. The comment tying the `{address}` placeholder to the argument name still holds. Other destinations likely use `b11.o` too and need the same swap. I should search for every remaining caller before deciding whether `b11` can go. A test should check that `b()` and `d()` each return exactly one element, and that the argument name matches the placeholder in the deep-link URI.